On the Kontak screen, the choice between the "no friends yet" hint and the friend list is made only once, when the screen opens. If a user with no friends gets their first friend accepted while Kontak is open, the hint stays up and the new friend never appears. If the user removes their last friend, the empty list stays up and the hint does not come back. Kontak should switch between hint and list as friends arrive or leave. Searching with a term that matches nothing must still leave the list visible rather than showing the hint.

Right now FriendListFragment sets up its adapter and then calls showList or showEmptyState exactly once. Its own comment says later refreshes do not change visibility. After refreshList refills friends from allFriends, FriendListNotifyRunnable only calls notifyDataSetChanged. The removal path in RosterRefreshRunnable does the same. So if friends was empty when the view was created, ShowEmptyHintRunnable left listView GONE, and it stays GONE after an accepted subscription fills the list. The reverse happens after deleting the last friend: the hint stays hidden.

My fix is to decide visibility again at the two points where the data changes, and make showList and showEmptyState package-visible so the runnables can call them. The two cases need different rules. After a refill from the full set, I check friends.size(), since friends then mirrors allFriends. After a removal, I check allFriends.size() and not friends, because friends may be a filtered search result. If a user deletes the last match of a search while other friends exist, the list should stay and not flip to the "no friends" hint. The search filter itself should not touch visibility at all, so a search with no matches keeps the list visible, just empty. That is why I don't put the check into the adapter or into every notify call. I'll update the comments in the fragment and in ShowEmptyHintRunnable to match.

In MainScreenTest I'll pin both directions. First, in the invitations test, the user opens Kontak with no friends and checks that txt_hint is visible. Then they add fani through the floating button, fani subscribes back, and the test waits until lv_main becomes visible, then checks that the hint is GONE and row 0 is fani. After a long press, "Hapus" and confirming with "Ya", the hint should be visible again. The add-friend steps are now needed twice, so I'll pull them into an addFriend helper and reuse it for the existing eko case.

Second, in the search test, typing "zz" should leave the list VISIBLE, which guards against the hint replacing search results. The acceptance arrives asynchronously, so that test uses waitFor instead of a single idle. The removal check runs right after the dialog click, which probably relies on the dialog handling idling the looper.